The comments in the data-binding Impl classes refer to the binding pass as b(), and some also use e(), i(), k(), c() or o(). These names don't match the methods readers know, like executeBindings(). That makes the explanations of the dirty-flag handling hard to follow. The comments should use the recognizable method names.

In the ask-history item binding, the file header and the comment in setGroup both describe the rebind pass as b(). Someone reading it has to guess that b() is the pass that clears mDirtyFlags under the instance lock and rewrites mboundView1 and mboundView2. The behaviour is right: setGroup stores mGroup and then raises bit 0x1 under the lock, and invalidateAll sets 0x2. Only the name in the text is unclear. I'll replace b() with executeBindings() in both places and leave the code alone.

The same short names show up in the other binding Impl classes, so I'll change them together and keep the wording consistent. That covers b() for executeBindings(), o() for requestRebind(), c() for executeBindingsInternal(), and in RadioItemBindingImpl, i() for hasPendingBindings(), k() for invalidateAll() and e() for executeBindings(). I'm leaving j as it is. This is comment-only work, so no test changes are needed. A quick compile is still worth running, to be sure no comment delimiter got broken.